The BlueLionMenuView binding still looks up its app icon, branding icon and page list through a helper called Utils.b, whose meaning is unclear. It should use the same descriptive required-view lookup that the other binding classes are moving to, so the bindings read clearly and stay consistent.

Right now the BlueLionMenuView_ViewBinding constructor fills appIcon, brandingIcon and pageList with Utils.b(source, id, description, type). Its arguments (source view, id, a "field '…'" label and the expected class) match Butter Knife's findRequiredViewAsType, and the sibling bindings for CurvedMenuView, LoginActivity, AppDetailActivity and the dashboard view holder are switching to that name. I'll swap each call for Utils.findRequiredViewAsType and keep the ids, labels and ImageView/LinearLayout types as they are, so the constructor binds the same views in the same order. I won't write my own lookup-and-cast code here, because the library helper already handles both and reports errors with the field label.

The other bindings also get explicit unbind methods that null their fields. I still need to check whether this class's existing override does the same. A test should inflate the menu layout, bind it, and check that all three fields are set with the right types. It should also check that a layout missing R.id.page_list probably fails with a message naming 'pageList'.